When asking a sub-range of the indexed text document how many characters remain from an offset, and no span length exists there, the answer is wrong whenever the range does not start at zero. It should be the rest of the range from that offset.

The inner range's length query turns the relative offset into an absolute position, pos = offset + getStart(), and asks charTree.getSpanLength(pos). That part is right. When the tree returns -1, though, the fallback is this.getTextLength() - pos. getTextLength() is probably the range's own length, so subtracting the absolute position counts the range start twice. For any range with a nonzero start, the result is too short, and it can even be negative. The fix is to subtract the relative offset instead. The found-span branch stays as it is.

I am also giving the method a name that says what it returns. Its callers elsewhere need updating, and I still need to check each one for whether it already made up for the bad value. A test should use a range that starts past zero, with no span at the queried offset. It should check that the result equals the range length minus the offset. A range starting at zero should give the same value as before.